Camera captures land in a picture directory that has nothing to do with the app's other working files, and there are several separate StorageDirs helpers in different packages. Camera images should live in the same app image directory as every other temporary output, using one shared StorageDirs.

Right now FileHelper.createCameraImageFile imports StorageDirs from the storage package and calls getPictureDir(activity). It then runs deleteOldFiles on that directory and builds a "Camera_" file name from a yyyyMMdd_HHmmss timestamp ending in ".jpg". Other callers reach StorageDirs through the storage, app.storage and app.util packages, and each asks for its own directory: temp, sticker, share, image, save. That leaves the app's scratch files spread across several places, and each place is pruned on its own.

I'm moving everything onto the single StorageDirs in app.ui.crop and switching the temporary-output callers to getDpmImagesDir. In this file that means the import plus the one call in createCameraImageFile. The naming and pruning stay the same.

One edge case comes from the shared directory. deleteOldFiles now prunes a directory that the save, share and sticker paths also use. A camera capture could therefore clear files those paths still need, and the reverse is also possible. How aggressive that pruning is still needs a look. A test should check that the camera file is created inside getDpmImagesDir and is still named Camera_<timestamp>.jpg.